Several methods in the push connection code carry a stray "2" suffix: onConnected2, isConnected2, doConnect2, processTasks2, reinit2, checkPermission2, getPackageManager2, getPackageName2. The suffix means nothing. It hides what the methods do, makes them harder to find, and clashes with the plain names used in log messages such as "reinit()..." and "onConnected()...". The wanted outcome is that these methods use their natural names across the connection, listener, manager, service and permission-check code, with no change in behaviour. Anyone implementing ConnectionListener or BaseConnection then overrides onConnected and isConnected.

In the NIO connection class, the select loop calls doConnect2 when there is no selection key and the select waited the full timeout, and it calls processTasks2 after handling events on every pass. On connect it calls listener.onConnected2, and isConnected2 reports whether the key's SocketChannel is connected. The names don't match what the surrounding code expects. The debug log already says "doConnect()", the ConnectTask javadoc talks about starting the connect, and ConnectionManager logs "reinit()..." and "onConnected()...". The "2" suffix is unexplained noise, so I'll rename rather than add wrappers or aliases. Keeping both names would just leave two entry points for the same logic.

This is a rename with no logic change, so each rename has to hit every declaration and every caller in the same step or the build breaks. isConnected is abstract in BaseConnection and onConnected is abstract in the ConnectionListener interface, so both declarations change together with their implementations in NioConnection and ConnectionManager. doConnect is package-private and final, and ConnectTask calls it, so ConnectTask and its javadoc need updating. reinit is public and is called from ConnectionManager's constructor, from its disconnect path, and from PushService on message type 7. In XPushManager, checkPermission, getPackageManager and getPackageName are renamed together.

One edge case: XPushManager's new getPackageManager and getPackageName are package-private instance methods named like Context methods. That's fine unless the class extends something with those names, which I should check. Any other implementers of ConnectionListener or subclasses of BaseConnection elsewhere in the project also need a look. For tests, a compile check across the modules is the main guard. A behavioural test should pin down that onConnected still fires once the connection is established and that isConnected still tracks the channel state.